Across many activities, a private helper called removeFragments has nothing to do with fragments. In this one it reads the launch intent's extras. The misleading name makes the setup code in onCreate harder to follow and easy to misuse. Each helper should be named for what it actually does, without changing behaviour.

In EditModelActivity, onCreate calls removeFragments right after setContentView. It reads getIntent().getExtras(), and when the bundle is non-null it fills editType, visitId, model and related fields. The existing comment already says the extras must be read before initFragment, which switches on editType. Nothing in the method touches fragments, so the name is simply wrong. I'm renaming it to readIntentExtras in both the declaration and the call site, keeping the call in the same position so the ordering before initFragment still holds. Behaviour stays the same: without extras, editType and visitId stay 0 and model stays null.

The same misnamed helper appears in other activities, but it doesn't always do the same thing. Where it reads extras, it becomes readIntentExtras. Where it sets up views, as in ModifyPassWordActivity and SelectClientActivity, it becomes initView. In ProjectStageActivity, where it loads stages, it becomes loadStages. One shared name would mislead again. Comments that mention the old name, like the one in SelectUserActivity, need updating too. No test is needed beyond confirming that the build passes and that launch extras still reach the fragment.